The response bean classes carry many setters, such as setType, setBook_id, setUrl, setImg and setAnnouncer on DynamicBean and its nested class, that nothing calls. They clutter the models and hide which fields are really read. The beans should expose only the accessors the app actually uses.

Across DynamicBean, ListBean, NewSearchListBean, ServerCheckBean and the other response beans, most fields got a full getter/setter pair, but the app only reads these objects after they are built from server responses. In DynamicBean the setters for type, book_id and url on the outer item, and for img and announcer on the nested class, probably have no callers. The same holds for setters in the sibling beans. In MessageCommentBean even getId looks unused, so I can drop the whole pair there. I prefer deleting over a lint suppression, because dead setters suggest the models are mutable when they are not.

The fields and getters stay, so deserialization must not rely on these setters. That needs a look at how the JSON library fills the beans: field reflection is fine, setter-based binding would break. I also have to confirm that no adapter, test or reflection helper calls these methods. A compile of the whole project pins that down, plus a parse test that checks getType, getBook_id and getUrl still return values from a sample response.